The download screens build their list rows on a project-local section model, DownloadItemModel, and a project click-listener type. Elsewhere in the app the list rows are moving to vlayout's own layout helpers and to the app.ui.list listener interface. The downloading list should create its rows the same way as the other download screens, DownDetailFragment and DownCompleteFragment. It should also use the same long-click listener type, so that everything compiles against the updated DownloadingAdapter and ViewBinder API. Row order and click behaviour must not change.

DownFragment builds one DownloadingAdapter per entry in DownService.downloads. It passes each one a fresh DownloadItemModel as its section, both in the initial loop and when a single new download is appended. It also declares its click callback as adapter.OnItemClickListener. DownloadingAdapter is to declare its section field as LinearLayoutHelper, and getSection to return vlayout's LayoutHelper, so the old model will no longer fit the constructor. The sibling fragments are also to pass new LinearLayoutHelper(). HorizontalVideoItem2 takes app.ui.list.ItemLongClickListener, so I'll switch the listener field to that type too. The lambda (binder, view, position) -> handleItemClickAt(...) should still match, but I still need to confirm that ItemLongClickListener has the same three-argument shape.

I'm giving each row its own LinearLayoutHelper rather than sharing one instance. That matches what the old code did with DownloadItemModel, and it matches the other fragments. vlayout also ties a helper to a range of items, so sharing one could probably confuse the range bookkeeping. The comments about list index i matching adapter position i still hold, because only the section object changes. The append path still calls notifyItemInserted with DownService.downloads.size() - 1, which assumes the model has already been appended.

The other fragments also rename clearItems to clear. I should check whether DownFragment calls clearItems or any renamed ViewBinder helper anywhere else in the file. A test should check that the initial download count matches the adapter item count. It should check that appending a download inserts one row at the last position. It should also check that tapping a row still reaches handleItemClickAt with the right position.